The post details screen has three problems. It talks to the backend over plain http rather than https. It can crash when a bids reply arrives while the pull-to-refresh view is not there. And it accepts a picked time even when no date was chosen first, leaving an incomplete date and time. I want https, no crash, and a time that only counts once a date is set.

Today BASE_URL points at an http address, so every request built from it goes over plain http. Switching the scheme to https matches what the other screens are getting. In the bids callback, after notifyDataSetChanged, I call swipeRefreshLayout.setRefreshing(false) unguarded. When that reply lands with swipeRefreshLayout null (probably the bound view is gone by then), it throws. A null check around it is the smallest fix and mirrors what the notification screen gets. I'm not reworking the call lifecycle here.

onTimeSet writes HOUR and MINUTE and builds a Calendar no matter what. If the date dialog was closed without a choice, MONTH is still empty and the combined value is half-built. I'll return early when MONTH trimmed is empty. That means the time is dropped, so the user has to pick the date first. The same guard goes into the create-post screen. It still needs a look whether MONTH is always initialised to a non-null string. A test should pin down that cancelling the date and then picking a time leaves HOUR and MINUTE unchanged, and that a null refresh layout during a bids reply does not crash.